In RetentionListener, the retain branch stores the result of the atomic flag flip in a local named compareAndSet. The name says nothing about what the result means, so the show-once logic is hard to follow. The local should be renamed to say what it means, with behavior unchanged.

When retain is true, the listener takes controller.f and calls compareAndSet(false, true) on its g flag. Only if that call succeeds does it call state.a(5). The same result then gates posting an a_2 runnable to controller.m and reading the ad view from the weak reference in controller.d. The result is held in a local called compareAndSet, which only echoes the method that produced it. A reader has to work out that true means "this call is the first to flip the flag", which is probably the point where the ad counts as newly shown.

I'm renaming the local to newlyShown at its declaration and at both if checks, and changing nothing else. Both checks still gate on the same single atomic result, so the show-once behavior under concurrent calls stays exactly as it is. I'm keeping the two separate if blocks rather than merging them, to keep this a pure rename. No other code is affected and there is no new behavior for a test to cover.